ChooseDialog refers to its divider colour, divider size and item text view by bare integer resource IDs instead of named R references. These numbers are unreadable, and they can point at the wrong resource once the R values shift. The dialog should use named resources so it keeps working and is easy to maintain.

In ChooseDialog the list gets a LinearDividerItemDecoration built with the literal IDs 2131099850 and 2131165370, with no line before the first or after the last choice. The ChooseAdapter's convert sets text on view 2131296881. Nothing ties these numbers to a resource in the project, so a regenerated R class can quietly make them point at something else. The fix is to replace them with R.color.gray_middle, R.dimen.dimen_linear_divider_item_decoration_00ba and R.id.item_dialog_choose_tv. Behaviour should stay the same: the two false flags stay, the choices and the click listener are untouched, and only the identifiers change.

CallPhoneDialog uses the same divider pair, and other classes hold similar literals, such as AdvertisementListDialog's indicator colour. I am mapping those consistently to the same named resources. The names are odd but I keep them as they are. The resources must exist with matching types, and the item layout must actually contain item_dialog_choose_tv. A test should open the dialog and check that each row shows its choice text and that gray dividers appear only between rows.